The settings screen's view model still has to be built by hand, passing in its store dependency, while the other screens are moving to Hilt-provided view models. It should be obtainable through Hilt like the rest, so screens get it consistently and the store manager is supplied by injection.

Today SettingViewModel takes a StorekitManager through a plain constructor and builds the settings list in its init block, posting it as an event so the list is in state before the screen reads it. Nothing tells Hilt how to create it, so whatever currently constructs it has to supply StorekitManager itself. The intro, language, home, splash and subscription view models are all getting the Hilt view-model annotation plus an injectable constructor, and this one should match.

I'll mark the class as a Hilt view model and put the inject annotation on the constructor, keeping the single StorekitManager parameter and the init behaviour unchanged. A custom factory would also work, but it would duplicate what Hilt does and break consistency. StorekitManager has to be bindable in the Hilt graph, which I still need to check. Callers probably need to switch to Hilt's view-model lookup. A test should confirm the view model resolves through Hilt and still publishes the settings list on construction.